Rein arm poses and the rider head level are always worked out from the local client player, even when another player's model is being drawn. In multiplayer, other riders get the wrong arm pose and head level, or copy mine. Each player model should be posed from the player actually being rendered.

Right now the pre-render handler resolves the piggyback state for the event's entity and stores posing and posingBlend in statics. The post-render handler clears them so the next player starts clean. The model mixin reads those statics for the piggyback pose. For the rein arm pose and RiderHeadLevel, though, it passes Minecraft's local player, so every player model copies whatever the local player is doing. The fix is to remember which player is between its pre- and post-render events, set from event.getEntity(), cleared to null after, and exposed through a static accessor the mixin calls in place of the local player.

I'm reusing the existing pre/post static pattern rather than trying to get the entity from inside the model, which doesn't carry it. Outside the render events the accessor returns null. So ReinsRenderer.applyArmPose and RiderHeadLevel.apply probably need checking to make sure they handle a null player. A test should render two players and confirm each gets the arm pose for its own reins state, and that nothing carries over after post-render.